The composable that shows an event's original time note still refers to the calendar colours and body font under their lowercase names. The project's composition locals follow the capitalised Local naming, so this note should use those names, keep building, and pick up the shared theme.

OriginalTimeNote reads its palette and font from localCalendarColors and localBodyFontFamily in com.ralrazo, then renders original.describe() as centred text across the full width. Nothing else needs to change in this file, so the likely cause is that the locals in com.ralrazo are probably declared as LocalCalendarColors and LocalBodyFontFamily, following the Compose convention for CompositionLocal. If so, these lowercase references no longer resolve and the file fails to compile. I still need to confirm that those capitalised declarations exist.

Adding lowercase aliases in com.ralrazo would also fix the build, but it would keep two names for the same local and go against the convention. Pointing the imports and the two .current reads at the capitalised names is the smaller and more consistent fix. The layout, the text and the centring stay exactly as they are. I should search the project for any other leftover lowercase references. The check that matters is a clean build plus a preview or UI test confirming the note still renders in the theme's colours and body font.